The gift card screen keeps showing stale behaviour when the dismiss callback, the reward, or the context passed in changes between recompositions. Entries keep using the old values until something unrelated forces a rebuild. The screen should rebuild whenever any of these inputs change, so it always reflects current data.

The remembered slot registry is rebuilt only when slotsChanged is true or nothing has been remembered yet. slotsChanged is computed from composer.changed checks on onBuildEvent, cardState, formState, errorState, viewModel, loadingState, orderId and expanded, plus the scheme bit test ((flags and 0xe) == 4). onDismiss, reward and context are not part of that check, yet the entries built inside the block probably capture them. When only one of those three changes, the cached slots are reused and keep the old references. So a dismiss can call an outdated lambda, or the screen can show the previous reward.

The fix is to add composer.changed(onDismiss), composer.changed(reward) and composer.changed(context) to the same or-chain, next to the existing checks. I'm not switching to a different invalidation scheme. The condition already lists captured inputs one by one, and widening it keeps the mutable shared registry being emptied and refilled the same way. Probably nothing else needs to change, though any other inputs the entries capture still need a look. A test should recompose with only onDismiss changed, then only reward, then only context. Each time it should assert that the rebuilt slots use the new value, and that recomposing with identical inputs does not rebuild.